On the Home groceries tab, the brands row shows empty tiles for brands that are in stock. The brand logo appears only on unavailable brands, which is backwards. Outside the stock-problem flow, available brands should show their logo and unavailable ones should hide it. Within the stock-problem flow, every brand should show its logo. Tapping a brand in the row should still open that brand's room. This matters because the row is a main entry point into brands and is currently unusable.

In BrandAdapter.onBindViewHolder, the logo's visibility is set from !item.isAvailable && !holder.stockProblem. That condition is inverted. Brands that are in stock end up with a hidden image, and only unavailable brands outside the stock-problem flow show one. The comment above the line says the same wrong thing. The fix is to negate the condition to item.isAvailable || holder.stockProblem. This keeps the stock-problem exception: every logo is shown there. I will also reword the comment so it says what is hidden and when. I could instead change what setVisible means at the call site, or move this decision into the item model. Either would be a larger change, and the bug is a single flipped boolean. The image load and the shadow background for large holders stay as they are.

The test should reflect what a user sees, not just check a flag. I will build HomeActivity and wait for the BrandAdapter list to lay out two children. Then I find the "Fizz" holder by its position in currentList and assert that brandImage.isShown and that the item view has a nonzero height. Next I click it, check that the next started activity is BrandActivity with brand_id "b1", and wait until BrandRoomFragment's txt_title reads "Fizz". The test needs an import for BrandRoomFragment. The fixture data probably marks Fizz as available, so it is worth confirming that before relying on the assertion.